Two PaymentModeMapping objects that describe the same gateway and the same payment mode are not treated as equal, because comparison goes by object identity. Duplicate mappings can therefore pile up in sets and maps, and lookups and removals fail. Equality should follow the mapping's actual content.

PaymentModeMapping is Serializable, but it relies on Object's identity-based equals and hashCode. Two instances holding the same paymentGatewayModel and paymentModeId compare unequal, so collection-based deduplication and contains checks probably misbehave. The mapping's identity is the gateway plus the mode, so I base equality on those two fields only. The ids array and any other fields are left out, since a batch of ids is request data rather than part of what a mapping is, and arrays would compare by reference anyway. I use instanceof rather than a getClass check, which keeps proxies or subclasses equal to the base type. Either field may be null, so each comparison and each hash term has to handle null.

paymentGatewayModel.equals now counts. If its class does not override equals, this falls back to identity for that field, so I still need to check that class. The hashCode must stay consistent with equals, so it uses the same two fields. Tests should cover several cases. Equal field values must give equal objects with matching hashes. A different gateway or a different mode must give inequality. Both fields being null on both sides must work without exceptions. Differing ids arrays must not affect equality.